The signed-in user is now a Parse user throughout the app. The tire shop's Nitro button still expects the old user type and no longer builds. Tapping it should keep opening the join-Nitro screen with the current user handed over.

In TiresShopAllFragment, the nitroLayout click listener stores User.me() in a local variable typed as User. It then sets JoinNitroActivity.mUser to new User(mUser) before the delayed start. User.me() now returns the signed-in ParseUser, the same way mAction.user has become a ParseUser elsewhere and Like and Comment take User.me() as their user. So the User-typed local no longer matches.

I could change JoinNitroActivity.mUser to hold a ParseUser directly, but that widens the change into another screen. Instead I only retype the local as ParseUser, add the com.parse.ParseUser import, and keep wrapping it with new User(mUser) at handover. That leaves the static field and its readers untouched. I still need to confirm that User has a constructor taking a ParseUser, and how it behaves if User.me() is null when nobody is signed in. A test should check that tapping nitroLayout sets JoinNitroActivity.mUser to a User wrapping the current user before JoinNitroActivity starts.